The shared test helper for tapping a view passes a click to any view it gets, even one a user could never tap. The view may be hidden, laid out with zero width or height, or have nothing on it to see. The test then clicks straight through to the nearest clickable ancestor. So a screen can lose its login button or show an empty, invisible control and the UI tests still pass. Clicking should fail with a clear message naming the view when the user could not see and recognise it. Tests that call performClick directly should go through this check too.

Today click(View) climbs from the given view to the first ancestor that isClickable, calls performClick on it and then idles the looper. It never asks whether the original view is shown, has a size, or has anything on it. A test that finds a view by id and taps it therefore proves only that the id exists in the layout and that some parent handles clicks. Some tests, like the login test that presses tv_login, skip the helper altogether and call performClick directly. That checks even less.

I want click to make the checks a real user makes before tapping, and then keep its current behaviour. First it idles, so layout has run and the sizes are real. Then it asserts three things: isShown, width and height both above 0, and a visible label. Each failure message starts with the view's resource entry name, or its toString when the id is NO_ID. This matters because getResourceEntryName would throw on NO_ID.

I count as a label any of these: a non-empty content description, a non-empty text, a compound drawable, a CompoundButton's button drawable, an ImageView drawable, or a background that is more than a plain colour or shape. For the background I look at getCurrent so state lists resolve, then rule out ColorDrawable and GradientDrawable. Those are usually just fills and rounded rectangles, not icons. For a container I recurse into the children, and a child only counts if it is itself shown and sized. A layout whose only text sits in a GONE child is then rejected. I keep the climb to the clickable parent after the checks, because the label often sits on a TextView inside a clickable row.

Callers that bypass the helper have to switch to it. The login test should call click on tv_login. Other tests that call performClick probably need a look too. I also need a test that clicking a GONE view, a zero-size view, or an empty container fails with the name, while a labelled child of a clickable parent still triggers the parent.